The history screen breaks when the device is turned: after the activity is recreated, its tabbed pager is gone instead of still showing its three tabs. Removing a favourite from its tab before the other tabs have been shown should also still work cleanly. The history screen should survive rotation with its tabs intact, because users routinely turn their phones while browsing history.

In HistoryPagerActivity.onCreate, setContentView(R.layout.on_history) is only called inside the savedInstanceState == null branch, which is meant to prevent loading the data twice. On recreation the layout is never inflated, so the fragments the fragment manager restores from the saved state have no container, and there is no pager at all. I'll move setContentView ahead of the null check so the layout always exists, and keep the guard for the loading work. Dropping the guard entirely would bring back the double load it exists to prevent. In the same class, unmarking a favourite walks recentsList directly. When the favourite is deleted before the recents tab has been shown, that field is probably not filled yet. Going through getList(Parameters.RECENTS_ORDER) looks like the safer way to reach the recents, though I still need to check what it does when nothing is loaded.

For the test, I'll extend the existing HistoryPagerActivityTest scenario. I'll keep the ActivityController from setup(), delete the favourite as the test already does, and then call recreate() to simulate the turn. Then I'll assert that the ViewPager found by R.id.pager has an adapter reporting 3 pages. That pins down both the rotation fix and the early-delete path in one flow.